The scrolling speed in the hunting screens is held in a local variable named as if it were a random speed. It is not random. It is a fixed value scaled by the X ratio: -100 at the start, 0 while a scene plays out, and -150 when scrolling resumes. The name misleads anyone reading or tuning these screens. It also clashes with the Spanish naming used elsewhere, such as the velocity field on tirador2. I want the variable renamed to an accurate, consistently Spanish name in this screen and its sibling screens, with gameplay left exactly as it is.

In this screen, a local float called rndSpeed feeds every startMoving call on the scrolling actors. At setup it is -100 times AppSettings.getWorldPositionXRatio(). The comment there says fondo, fondo2, piliebre and piliebre2 share it so they scroll together. Later branches declare their own rndSpeed. Several set it to 0 times the ratio and pass it to fondo and fondo2 to stop the scroll. One, inside a run() callback, sets it to -150 times the ratio and also sets tirador2.velocidad.x to -150.

None of these values involves randomness, so the "rnd" prefix is simply wrong. A reader could easily assume some random source is involved and look for one that isn't there. The code already uses the Spanish word velocidad for the same idea on tirador2. Naming the local velocidad makes the background speed and the shooter's speed read as the same kind of quantity. That matters most in the resume branch, where they are set side by side to matching numbers.

I could extract the three magnitudes into named constants or a shared field, since -100, 0 and -150 recur across screens. That would change structure and initialisation order in code that is already fragile around timed actions. It would also mean deciding how the X ratio is applied once versus per call. The goal here is only clarity of naming, so a pure rename of each local, with the expressions left as they are, carries the least risk. Any consolidation can come later.

Each declaration is its own local in its own block. The setup one sits in the actor setup, the stop ones in separate branch bodies, and the resume one inside an anonymous run() method. So I must rename the declaration together with every use in the same scope. A missed use would either fail to compile or, worse, resolve to another variable of the same name if one were in scope. I also need to check that no field or other local named velocidad already exists in these scopes, where the new name could shadow or collide. The only existing velocidad usage I rely on is qualified, tirador2.velocidad, so it should not conflict, but each screen still needs a look. The anonymous run() redeclaring the name inside a block that already has its own is legal Java today. It stays legal after the rename because the structure does not change.

The same misleading name appears in the sibling screens. Piliebre_n6 and Pifaisan_n6 use the same -100, 0 and -150 pattern, and so does the screen with setUpPaloma. They need the identical rename so the screens stay uniform. Others likely do too, and I should search the project for remaining rndSpeed occurrences rather than trust memory. Comments that mention the speed should keep describing the values correctly, and they do not name the variable, so they can stay.

There is no behaviour to change, so verification is mainly that everything compiles and that no rndSpeed remains. Beyond that, a check or manual run should confirm the speeds: the background and piliebre pair still start at -100 times the ratio, stop at zero in each branch that halts them, and resume at -150 with tirador2 matching.